The server address is hardcoded as a literal IP in many places, including the goods details page base URL, API calls, the update check, notice HTML and service point images. Pointing the app at a different server means editing every one of them. The host should be configurable in one place, and behaviour should stay the same when nothing is configured.

Right now GoodsDetailsHandler loads the detail HTML with a literal base URL on port 9091, so relative image paths resolve against a fixed host. The same literal, with ports 9091, 7171 and 7175, is repeated in the other WebView handlers, in HttpHelper's request builders, in UpdateChecker and in the image adapter. I'm routing all of them through a single HttpHelper.baseUrl(port). It reads a system property for the host and falls back to the current address, so nothing changes by default. Passing the port as an argument keeps the different services' ports explicit at each call site, which a single base constant could not do.

In this handler I use the fully qualified name rather than adding an import. The returned string has no trailing slash, so any caller that appends a path has to add "/" itself. A test should check that baseUrl returns the current default when the property is unset, and that the host changes when the property is set.